On an institution's home page, tapping 图文咨询 on one of its doctors always opens a new image-text order form for that doctor's product. It does this even when the user already has an unpaid or open image-text order with that doctor. The doctor list handles this case differently: it checks for an existing order first and offers to pay for it, or to continue it. The institution page should behave the same way, so users are not pushed into creating duplicate orders. A test should cover the unpaid-order path.

Right now HomeFragment's checkImage callback finds the doctor's product with modelType "10" and goes straight to PushPicAndNewsActivity, passing DOCTORID and PROUCTID. Nothing asks the server whether an order can be created. The doctor list already makes that check, so the institution page is the odd one out. I could copy the check into the fragment. Instead I'll route it through the presenter, as the fragment already does for getDepartDetails. That adds checkImages to IhomePresenter and showCheckImageResult to IhomeView.

The presenter needs the phone-and-pic service. That means HomePresenter takes an IPhoneAndPicModel, and HomePresenter_Factory and DaggerHomeComponent have to provide it.

The callback is asynchronous, so I'll store the productId in the fragment and pass the doctor's position through the call. When the result comes back with whetherCanCreateOrder, I open the form as before. Otherwise I show the same dialog the doctor list uses: status 5 asks for payment, 4 reports a refund, and any other status offers to continue the consultation. Paying goes to TelphoneOrderDetailsActivity with the trade id. Continuing probably goes to PicAndNewsChatActivity.

In InstitutionTest, institutionDoctorImageConsult keeps its first half, where the doctor has no order and the form opens with p101 and doc01. Then it creates an unpaid "10" order with doc01 through FgSteps.order, settles, and taps the same 图文咨询 button again. The test asserts that the dialog's confirm button reads 去支付. After tapping it, the test asserts that TelphoneOrderDetailsActivity starts with a TRADID equal to the order's tradeId. The refund and continue branches still need their own coverage later.